Two things go wrong on the paste-and-download screen. First, when the server's answer for a pasted link cannot be turned into a download, for example because there is no body or no video URL, the loading dialog closes and nothing else happens. The user should get the app's usual "something went wrong, please try later" message.

Second, the interstitial wait can run the chosen action twice. This happens when the timeout has already fired and the ad then fails to load, or when the ad is shown on a tick that is already past the limit. The action must run exactly once.

In the Takatak callback's onResponse, an exception from reading response.body().getVideoUrl() only dismisses loadingDialog and logs the error, so the user gets no feedback. I'll show a short Toast with R.string.something_went_wrong_pls_try_later from PasteAndDownloadActivity.this in that catch. The other downloaders get the same treatment, so the message stays consistent. A test should paste a link whose response has no video and expect that toast and no download.

The double action has two causes. In the timer task, the "ad ready, show it" branch and the timerTicks > 7 fallback are separate ifs. On a late tick that shows the ad, the fallback can still fire, and onAdClosed also runs the action. I'll turn the fallback into an else-if so it only runs on ticks that did not show the ad. The other cause is that after the fallback cancels the timer and sets it to null, a later onAdFailedToLoad still cancels the dialog and starts the intent. I'll treat a null timer as the signal that the timeout already acted and return early there. The obvious alternative, a separate "done" flag, duplicates the state the timer field already carries. I'm making the same fix in VideoDownloadFragment. The tests to add are a failure arriving after the timeout and an ad shown past the limit, and each should launch the target once.